When the menu is paused while its exit dialog is open and then resumed, the music restarts and the play button starts rotating again behind the dialog. Pressing "no" afterwards starts a second rotation timer, and only one of the two is stopped when the menu next pauses, so one timer keeps running. Resuming with the dialog open should leave the menu locked, silent and still until the dialog is dismissed. Separately, a late rotation should never hit the controls after they are released.

Right now onResume always calls IniciarPlayAnimacion and IniciarMusica after IniciarControles and IniciarAnimacion, whatever state the exit dialog is in. Dismissing the dialog probably also starts the rotation and music, which would explain the leak. After a resume with the dialog open, IniciarPlayAnimacion creates a Timer in temporizador. Pressing btnNO then likely creates another and overwrites the field. DetenerTarea on the next pause cancels only the newest one, so the earlier Timer keeps going. My fix is to have onResume start the rotation and music only when layout_dialogo_salir is GONE, leaving dismissal of the dialog to start both. I prefer this to making IniciarPlayAnimacion cancel any old timer first, because the dialog is meant to keep the menu locked. Starting music under it is wrong anyway.

This has a side effect. On a resume with the dialog open, temporizador still holds the timer from before. DetenerTarea's assumption now rests on the first onResume, which presumably always finds the dialog closed, and cancelling a Timer again does nothing. I'll update that comment and the IniciarMusica comment to match. The posted rotation runnable can run after onPause has nulled the controls, so it needs a null check on btnPlay. A test should click btnSalir, pause and resume, keep the Timer from that point, click btnNO and pause. It should then assert that the kept Timer refuses new schedules.